The catalogue list item that renders a lesson's busy/error state still calls the LoadState composable from its old home in app.ui. That composable is being consolidated into the lesson components, so this caller needs to point at it there.

LoadStateItem4 holds a LearningState captured at construction plus an onRetry callback. When the composer is not skipping, it passes state.busy, state.error and onRetry to LoadStateKt.LoadState from app.ui. Otherwise it calls P(). The composable is moving into app.lesson.ComponentsKt alongside the other lesson UI pieces. I am retargeting this call site rather than keeping a forwarding stub in app.ui, because a stub would leave two entry points for the same UI. The arguments and their order stay the same (busy, error, onRetry, composer, 0), so the skip logic around the call does not change.

Other callers of the old LoadStateKt probably exist across the catalogue and study screens. I still need to check them and update them the same way before the old file goes away. A test should confirm that the item still shows the busy and error fields it was built with, and that onRetry still fires.